The player config screen's row bindings are missing the rowClickListener setter and static inflate factories that their view holders need. As a result, the config list, option grid and title rows can't be built or wired to clicks. Rows should inflate and forward clicks to the outer handler again.

Today ListRowPlayerConfigBinding only declares its recycler and textTitle fields plus a constructor. The config view holders and ConfigAdapter expect each binding to expose a listener setter and a static way to inflate its layout. They are also moving away from generic BaseViewHolder and RowClickListener types toward plain ones. With setRowClickListener missing, ConfigSectionViewHolder cannot cast dataBinding and hand over the listener, and its companion `from` presumably has nothing to inflate with.

I'll give the binding an abstract setRowClickListener that takes a nullable non-generic RowClickListener. I'll also add the usual pair of inflate overloads: one uses DataBindingUtil's default component, the other goes through inflateInternal with R.layout.list_row_player_config. The same pattern goes on GridRowPlayerConfigBinding and ListRowPlayerConfigTitleBinding. FragmentPlayerConfigBinding gets setViewModel. The concrete Impl classes probably need matching implementations, which still needs a look.

A test should pin down that a section row inflates and that option clicks inside the nested ConfigAdapter reach the same listener. A null listener should also be accepted.